The custom component item translator no longer compiles against the reworked model. Item groups are now generic component containers, and a custom component item refers to its custom component as its master. The translator still casts the parent to the old item-group type, calls the old getter and setter for the custom component, and reads the size through the component's item group. Saving and loading of sites that contain custom component items needs to work again, with the same XML format as before.

Today getElementObject writes the custom component's user id into a "customComponent" child through element.getCustomComponent(). loadObject casts parentObject to AbstractItemGroup to build the CustomComponentItem. It resolves the user id against the project, sets it with setCustomComponent, registers the item under its id, loads the look-and-feel with the item as parent, and recomputes the size from cc.getItemGroup().getMinimumUsedSize(). The model has moved on. Parents are ComponentContainer, the item exposes its component through getMaster/setMaster, and the custom component gives its size directly through getContentSize. The sibling translators are being moved the same way: PaginationIndex is now built from a ComponentContainer and linked to an AbstractDataView.

I'll keep this to a mechanical rename. The XML layout stays the same, the lookup is still by user id, and the order of registration before the look-and-feel load stays as it is, so files written earlier still load. I'll use getContentSize rather than reaching into a container inside the custom component. The item's size is still derived and not stored, so whatever the component reports as its content size is the source of truth. I'm assuming getContentSize means the same minimum used size. That needs a check in CustomComponent.

One edge case stays open. If the stored name resolves to nothing, cc is null and the size line dereferences it, exactly as before. I won't change that here. A test should save and reload a site with a custom component item inside a container. It should check that the master is the same project component, that the uuid survives, and that the size equals the component's content size.